When a call fails (nobody answers, or no connection can be made), the call screen stays open and shows the error indefinitely. It should end the call and leave on its own after a short moment, the same way an ended call closes the screen.

CallScreen already watches callState and calls onCallEnded when the status becomes CallStatusEnded. A CallError state has no matching exit, so a failed or unanswered call leaves the user on a dead screen until they press back. I want a LaunchedEffect keyed on callState that, on CallError, runs a CallEndTimer, which is probably defined alongside the screen. It ends the call and leaves after a delay so the error can be read first. I pass it onCallEnded, the model and a State from model.callState.collectAsState(), presumably so the timer can re-read the live state and not act if the call recovers. Keying on callState restarts the effect when the state changes, so the pending exit is dropped if the state leaves CallError.

The test should drive an unanswered call until the callee's history shows MISSED. CallTimeoutWatcher's 60 s delay runs on the real clock, so the shared until helper needs a longer, configurable timeout. After that, advance the compose clock until the "End" control disappears. The test comment gives the delay as 2.5 s.